Several of the instrumented UI tests, including the grade test, each carry their own private copy of the same 30-second "wait until this text is on screen" helper. Each test also repeats the same steps to reach a card: log in, wait for 查询中心, tap it, wait for the card, tap it. When the login flow or the query-centre tab changes, every test has to be edited by hand, and the copies can drift apart. The wait and the "open a function card" path should live in one shared place. Each test should then say only what it checks, with the same behaviour and timeouts as now.

Right now GradeTest defines a private waitFor. It polls the rule for up to 30_000 ms until onAllNodesWithText finds at least one node. The test body then calls logIn, waits for 查询中心, clicks it, waits for 成绩, clicks it, and waits for the average line. HolidayTest and PersonTest carry the same private waitFor and the same navigation steps. CampusTest goes one step further with a private open(card). The cause is that there was no shared helper, so each test class copied one.

I'll move both pieces next to the existing logIn and screenText helpers. The wait becomes an extension on ComposeTestRule, since waitUntil lives there and not on SemanticsNodeInteractionsProvider, which logIn extends. I'll add an openFunction(card) extension that logs in, waits for and clicks 查询中心, then waits for and clicks the card. That is CampusTest's open, lifted out. I prefer this to a base test class because the rule is declared per class with @get:Rule, and plain extensions keep each test free-standing. In GradeTest the checks stay exactly as they are. That covers waitFor on "均分 76.63  GPA 2.35", the assertion on term 2025-2026-1, and the community-page branch on SemesterParser.getSemester() == 1054. The calls simply become rule.waitFor and rule.openFunction("成绩"). The onAllNodesWithText and logIn imports go away, and the new helper imports come in. performClick and onNodeWithText stay for the 智慧社区 tap.

HolidayTest, PersonTest and CampusTest need the same rewrite, and any other test with its own copy probably does too. I'll search for leftover private waitFor definitions. Nothing new needs testing, because the existing tests pin the behaviour. Each should still pass with the same 30 s wait and the same navigation order. A card label that also appears elsewhere on the screen would make onNodeWithText ambiguous. That risk was already there and is not new.